The parameter names and javadoc on ParmVarlist.initialize do not match what callers actually pass in. They say "id" and a session-state hashtable, but the values are a parameter type name and that type's default attributes. Rename them and fix the docs to match the real meaning, so readers are not misled.

Today ParmVarlist.initialize takes (String id, PaCManServer pacman, String userName, SASSessionManagerInterface2 sasMan, Hashtable sesStateHash). It logs the first argument in its ">> ParmVarlist: initialize:" debug line and passes all five unchanged to super.initialize. The names are the trouble. ParameterInterface is being reworded so that the first argument is the parameter type name, the third is the user ID, and the last is a Hashtable of the type's default attributes. Here, "id" and "sesStateHash" say something else. The third name, userName, already fits, so it can stay.

I rename id to type and sesStateHash to defs, update the @param tags, and change the debug log and the super call to use the new names. Behaviour does not change: the same values reach super.initialize in the same order, and listType, itemName, caseSensitive and requiresDE are set as before. Other ParameterInterface implementations probably use the same old names and still need a look. No new test is needed beyond checking that it compiles and existing tests pass.